ContinueWatchingItem.toChannel no longer compiles against the current Channel model. It still passes the old names isContinueWatching, continueWatchingId, cwPosition, cwCurrentTime and cwDuration. Continue-watching entries need to convert to channels again, keeping the same flag, id and progress values, so the home rows and playback resume keep working.

Channel's properties have been renamed across the project. The matcher already reads channel.isCw and channel.cwId, and the M3U builder now uses streamType, streamIcon and streamUrl. ContinueWatchingItem.toChannel still uses the old named arguments, so the module won't build. The fix is a mechanical rename inside the Channel constructor call: isCw = true, cwId = objectId, position, currentTime, and durationValue for duration. I'll also update the KDoc so it says the objectId is carried as cwId. There's no behaviour change. Same values, same flag. I'm not adding a compatibility alias on Channel, because the rest of the codebase has already moved to the new names.

Other callers need to stay consistent with this. continueWatchingFromChannel builds items with objectId and streamName, so the round trip should line up, though I should check which Channel fields it reads for position and duration. A test should convert an item with toChannel and back again, and assert that objectId, position, currentTime and duration survive. It should also assert that isCw is true, so the matcher doesn't return null.